Choosing "search similar" (radio) on a song only fetches VK's recommendations and hands the list to whatever song listeners are registered. Nothing starts playing, so the user gets no radio. The similar tracks should become the playing queue and start from the first one.

Right now getSimilarAudio in AudioService calls audio.getRecommendations with target_audio set to the song's owner and id and a count of 100. It parses the reply with AudioUtils.parseJSONResponseToList and passes the list to each live song listener. Playback only starts if some listener happens to do it, and from the song menu probably none does. So the radio action shows nothing audible. The simplest fix is to open the queue right where the result arrives, through MusicPlayerRemote.openQueue(songs, 0, true). Doing it there rather than in every caller keeps the menu dialog unaware of playback details, and listeners still receive the list as before for any UI updates.

If VK returns an empty list, I skip openQueue so the current queue isn't replaced with nothing. Errors still go only to the listeners. The test should sign in with one recommended track, tap actionSearchSimilar in the song menu with the playing service bound, and check that the queue has size 1, the current title matches, and playback is on.